The gas spending mapper no longer lines up with the models and utilities it converts between. The app model's boolean flag, the request model's constructor parameters and the timestamp formatting helper have all been renamed or reshaped across the project, so this mapper breaks the build. It should be brought in line: every conversion to the app model should set the guest-user flag to false, every request built from database rows, local edits or photo-only updates should fill the request's current fields, and date and time strings should come out exactly as they do today.

This object converts gas spendings three ways. From the remote API or from database rows, it builds a GasSpending. Date and time strings are made with a free function, formatTimestamp(value, pattern), and the time is taken as the part after the space in a longer formatted string. Every one of these builders sets isSelected = false, and the class KDoc says so too. In the other direction, toRequest, toRequestFromLocal and toPhotosRequest build a GasSpendingRequest with named arguments: spentAt, mileage, priceUnits, fillUnits, storeName, storeAddress and photos.

Those names are now out of date. GasSpending's flag is now isGuestUser. GasSpendingRequest's parameters are now date, millage, priceUnit, fillUnit, gasStationName, gasStationAddress and spendingsPhotos. formatTimestamp is now called as an extension on the timestamp value. The neighbouring mappers are being moved the same way: HistoryTypeMapper switches to the extension form, the Dalno and detail requests rename their date argument to date, and the detail request renames its photo list to spendingsPhotos. Since named arguments bind by name, this file will not compile until it uses the new names, so the work here is mostly a careful rename.

I keep every value the same and change only the labels. The remote builder still formats remote.date with "dd.MM.yyyy" for the date. For the time, it still formats with "yyyy-MM-dd HH:mm:ss" and takes index 1 after splitting on a space. Both DB builders still use "dd.MM.yyyy HH:mm:ss" for the time. These patterns mix orders, but each has exactly one space before the time part, so index 1 is still the HH:mm:ss piece. Changing the patterns is out of scope here. The new extension call, db.datetime.formatTimestamp(...), also matches how this file already calls parseDateTimeToEpochSecond in toRequestFromLocal, which makes the file consistent. I could keep a local wrapper around the old two-argument form, but that would only hide the move the rest of the project is making.

The request parameter spelled millage is odd, and it is unclear why it is spelled that way. I pass db.mileage and local.mileage into it as they are, and do not rename the source fields to match. I also do not know whether the Kotlin parameter names are the serialized JSON keys. If they are not annotated, renaming storeName to gasStationName or spentAt to date could change what goes over the wire. That needs a look at GasSpendingRequest before I trust that the server payload is unchanged. The same question applies to isGuestUser: it should only be a rename of the old flag, and every builder still sets it to false, but I should check that its meaning in the UI has not shifted. I also update the class KDoc so it names isGuestUser.

The null handling stays as it is. toPhotosRequest keeps every field null except the photo list, which is filtered to entries with a non-null url. toRequest still applies !! to each file url, so a FileDb without a url will still throw there. toRequestFromLocal still returns null for the photo list when spendingsPhotos is null. The remote builder still passes the photo list through FileMapper.mapFileList, and the DB-with-files builder still maps each row with FileMapper.fileFromDb.

Tests should pin the mapping field by field. For each of the three builders into GasSpending, isGuestUser should be false. A known epoch value should give the expected dd.MM.yyyy date and HH:mm:ss time, from both the remote and the DB inputs. For toRequest and toRequestFromLocal, each source field should land in the renamed request field, mileage should end up in millage, and the local date and time should round-trip back to the same epoch second. For toPhotosRequest, every non-photo field should be null and photos with a null url should be dropped.